On the user tab, tapping "我的收藏" (my favourites) opens only the generic "under construction" placeholder titled with the entry name. Users have no way to see what they have collected. The entry should open a real favourites screen, and the user tab's test expectations should match the new destination.

Right now the click handler in NUserFragment routes R.id.ll_user_collect through Navigation.startEmptyActivity with the title "我的收藏". That is why it lands on EmptyActivity. I plan to send that case through toClass with a dedicated favourites activity, MyCollectActivity. That is the same pattern the join, address and doctor entries already use, rather than adding another special case to the placeholder navigation. The coupon entry, R.id.ll_user_discount, stays on the placeholder for now.

UserHubTest pairs each view id with its expected screen by index. The collect id's slot in SCREENS still says EmptyActivity, so that one position has to become MyCollectActivity. The later EmptyActivity, which lines up with the discount entry, stays as it is. PlainScreensTest loops over both entries expecting the placeholder, so it shrinks to only the coupon case. The tests should pin down that the collect entry starts the new activity and that the coupon still opens EmptyActivity showing "优惠券|返回".